The server's result codes are written as bare string literals every time a response is checked. "200001" marks success, and "401001", "401002" and "403009" mark an expired session. These checks repeat across many activities and fragments, and MyInfoFragment is one of them. The codes should have a single shared definition that every response handler uses, so a code can't be mistyped in one place and the screens can't drift apart when the server changes a value.

In MyInfoFragment there are two response handlers. One handles the password update and the other refreshes the balance. Each compares resultCode against the literal "200001" for success and against "401001", "401002" or "403009" to treat the session as expired. On an expired session the password handler shows the outdated-user toast, finishes the activity and opens LoginActivity_. The balance handler is written as a negated AND. Any code that is none of the three shows resultDesc, and the three session codes fall through to the outdated-user branch. The same literals are copied into CarListActivity, MainActivity, OrderFragment, AddOrderAcitivty, ChongzhiActivity and OrderInfoActivity. I'm moving them into named constants on the common Constants class: RESULT_OK, plus ERROR_1, ERROR_2 and ERROR_3 for the three session codes.

I'm choosing constants over a shared helper such as isSessionExpired(code). A helper would also touch the branch structure, and the negated form in the balance handler makes that riskier. With constants, every comparison keeps its exact logic and operators and only the operand changes. I need to check whether MyInfoFragment already imports Constants, since the other files each need that import added. Comments in some files still cite "200001", and those can stay. A test should confirm each constant equals its old literal and that both handlers still route every code to the same branch as before.